When the curricula steps screen is recreated, for example after rotating the device, the steps fragment is added to the content frame again every time. The screen ends up with stacked duplicate fragments. It should keep a single steps fragment across recreation.

Right now the activity always builds a fragment, begins a FragmentTransaction, adds it to ViewIds.content_frame under the tag "curricula-steps", and calls commitNow. The FragmentManager probably restores the previously added fragment by itself when the activity is recreated. If so, every configuration change puts one more copy on top of it, which produces overlapping views and duplicate work. I'll guard the transaction so it runs only when findFragmentByTag("curricula-steps") returns null. The tag is already there for lookups, so checking it is simpler than passing savedInstanceState through. It also still covers first launch. The toolbar title and setupActionBar stay outside the guard, so they run on every creation.

One edge case: the fragment is still constructed even when it isn't added, and a restored fragment keeps its original arguments. I'll check that this is acceptable. A test should rotate the screen and assert that exactly one fragment carries the tag.